During app initialization nothing connects to the SIP call engine, which runs in its own Android service. As a result the app never obtains the engine's interface, which also carries its SDK configuration. Startup should establish that connection and track when it is lost.

Right now `DefaultInitializer` wires up the DAO managers, the `AccountRepository` domain, the `ImageLoader`, and then sets `ready = true`. It never touches `com.mirelor.service.sip.PjSua2Service`. The call engine lives in that separate service, so until something binds to it the app has no handle on its binder. That binder is also where the SDK config comes from. The way the code is laid out suggests doing this during init: bind with `BIND_AUTO_CREATE` using an anonymous `ServiceConnection`. In `onServiceConnected` I turn the `IBinder` into the interface via `PjSua2Service.PjSua2ServiceStub.asInterface` and store it in `pjSua2Service`. In `onServiceDisconnected` I clear it to null.

One subtlety is that binding is asynchronous, so `ready` becomes true before `pjSua2Service` is set. Callers have to tolerate a null reference both early on and after a disconnect. I still need to confirm that the `pjSua2Service` property exists with a nullable type and that the service is declared in the manifest. A test should pin down that the reference gets populated on connect and cleared on disconnect.